Some local variable names in the table utility class are hard to read. In a few methods the viewport variable is spelled "vieport", and in the tooltip-text logic the prepared renderer component is called "igd", which says nothing about what it holds. Anyone reading or maintaining these paths trips over them. I want these locals to have clear, correctly spelled names, so that the code explains itself and can be searched easily. Behaviour must stay exactly the same: first-visible-row lookup, tooltip location and tooltip text for clipped or truncated cells.

Three places use names that get in the way. getFirstVisibleRow asks ComponentUtils.getViewportSafe for the viewport, stores it in a local misspelled as "vieport", and calls rowAtPoint on its view position. If there is no viewport, it falls back to the table's visible rect. The tooltip-location code makes the same misspelling. It takes the viewport from ComponentUtils.getViewport, returns null when there is none, and clamps ret.x to the view rect's left edge. The tooltip-text code stores the result of table.prepareRenderer in "igd". What "igd" stands for is unclear, and it hides the fact that it is the rendered cell component.

The fix is a pure rename. "vieport" becomes "viewport" in both places, and "igd" becomes "rendered", since it is the component returned by prepareRenderer. I considered bigger tidy-ups, such as casting the StyledLabel once into its own local instead of casting it twice in the wrapping check. I also considered merging the two viewport lookups, which call different helpers (getViewportSafe with true, and getViewport). Both would touch behaviour or structure and make the change harder to review, so I leave them alone. Every use of each name has to be renamed consistently. That covers the null checks, getViewPosition, getViewRect, the instanceof checks for StyledLabel, JLabel and JComboBox, and the getText and getSelectedItem casts. A missed occurrence would not compile, which is a useful guard.

The logic does not change. The order of the checks stays the same: a fully shown wrapping StyledLabel still returns null, a JLabel still takes model text when alsoOverText is set, and otherwise it uses the label text. I need to make sure the new names do not shadow any field or other local in these methods. "viewport" and "rendered" are probably free, but I will check the surrounding method bodies.

No new test is strictly needed. Existing tests of getFirstVisibleRow (including an empty table returning -1), tooltip location clamping, and tooltip text for clipped, truncated and combo-box cells should all pass unchanged. Running them confirms the rename is behaviour-neutral.